When the game reports a level-up whose role level is empty or not a number, the SDK throws while parsing it and the game can stop. The extra data should still be kept as submitted, and the game should carry on without failing.

For the LevelUp event, ChannelManager calls Integer.parseInt(data.getRoleLevel()) inline before passing the level to ImplManager.roleLevel. An H5 submit with type "4" and roleLevel "" makes parseInt throw a NumberFormatException on the main flow, which probably takes down the game page. The least intrusive fix is to catch NumberFormatException around that one call and log it with Logger.error. That skips only the channel notification for a level it cannot read. Defaulting the level to zero would be the other option, but it would report a level the game never sent. The stored extra data should keep the raw string. The heartbeat shutdown on exit is a separate cleanup that comes along with this.

In SubmitExtraDataTest, right after the enterGame check, I'll submit a level-up for r7 on s1 with an empty roleLevel and wait two idle steps. The test should pin down that getCurrentUserExtraData().getRoleLevel() is "" and that shell_game_web is still found on screen. That needs an assertNotNull import.